The RIFF parsing code, along with the code that splits waves and generates dsnd files, has accumulated clutter. There are local variables that only alias a method parameter, and there are explicit casts to DLayer and DZone on values whose type the compiler already knows from generics. None of this changes behaviour, but it makes the code harder to read and it triggers "redundant cast" warnings. I want this cleaned up so that behaviour stays exactly the same and the code reads plainly.

In RiffParser.parse, the RandomAccessFile parameter `in` is copied into a local `rin`, and the rest of the method reads through `rin`. The two file-opening methods do something similar. They copy the `file` field into a local `sourceFile` and then open the RandomAccessFile from it. In the wave path, `seek` also uses `sourceFile.length()`. None of these locals is ever reassigned, so each is just a second name for the same object. Separately, the iterator loops use `Iterator<DZone>` and `Iterator<DLayer>` but still cast the result of `next()`. That cast is probably left over from before the collections were generic.

The cleanest fix is to drop the aliases and use `in` and `file` directly, and to drop the casts, since the iterator types already give the element type. I'm keeping the wave method's own local name `rin` because it doesn't alias anything there. Removing the casts only compiles if `getLayers()` returns a list typed with DLayer. The loops in this file already assign it to `Iterator<DLayer>`, which suggests it does. WaveSplitter and DsndGenerator cast `getLayers().get(...)` to DLayer in the same way, so I'll clean those up too to keep things consistent. Other spots may have the same pattern and are worth a quick search.

There are no real edge cases, because every value I'm removing was only ever read, never assigned after it was set. A test only needs to show that parsing a known dsnd file and a known wave file gives the same chunk ids, zones, layers and sample ranges as before.